The SDK's internal base exception type is called StringUtils, even though it is the type that network calls throw, that ApiCall and AdLoader catch and check with instanceof, and that failure callbacks receive. The name reads like a helper class and hides what the type is, so anyone reading a catch or throws clause is misled. I want the base exception to carry a name that says it is the SDK's exception, with every throws clause, catch, callback signature and message-formatting call updated to match. Behaviour and logged text must stay exactly the same.

In CriticalErrorManager, every message that reaches the log or a store goes through StringUtils.getFormattedMessage. That covers the task-error warning in onTaskError, the start failure in the outer catch, the claimed-module Log.e in the notify path, the two inserts into errorDatabase and criticalDatabase, and the log line in uncaughtException. This file never uses the type as an exception. It only calls the static formatter. But the formatter lives on the same class that AdLoader, ApiCall and HttpRequest throw and catch, so renaming the class means every call site here has to move with it.

I'm keeping getFormattedMessage as a static on the renamed exception class instead of moving it to a separate helper. The code already treats the formatter and the exception as one unit, so moving it would be a second change mixed into a rename. I'm also not keeping the old StringUtils name as a subclass or alias. catch clauses and instanceof checks, like the one in AdLoader that maps to AdError.INTERNAL_ERROR, match by type. Two names for one hierarchy would make those checks easy to get wrong. While I'm in HttpRequest I'm fixing the handler method name shouldHandler to shouldHandle. The ErrorHandler interface and its implementations probably need the same rename, so I still need to check them.

Nothing about what gets logged or stored should change. The same message still goes to both databases, with the one-line trace from stackTraceLine and the multi-line one from stackTraceOf. The crashReporting guards and the tryClaim calls stay exactly where they are. A test should check that notifying an error still writes identical message text to both stores. It should also check that the ApiCall and AdLoader failure paths still classify a thrown SDK exception the same way. Beyond that, the project just has to build with no remaining references to the old name.